The menus and game screens compare key codes against the bare number 4 and explain in comments that it means the Android back key. The back-key checks should read as back-key checks on their own, without the magic number or explanatory comments, so readers and maintainers can follow them easily.

In CCMenuSelectStage, the key check tests whether CCMain.keyHandler.getKeyCode() equals 4 and sets action to 1. The comment is the only thing saying that 4 is the back key. The same literal appears in the stage-run HUD cancel, the unlock tip, the world select, the result, main, pause and rate menus. In world select there are also a raw intent action string and the flag value 268435456. I'll use KeyEvent.KEYCODE_BACK from the platform, which has the same value, and import android.view.KeyEvent. I'm not adding a constant of my own in the game code, because the framework name is the one readers already know.

Behaviour must not change. The comparison stays an equality test on the same code, and action stays 1. Switch statements still compile, because KEYCODE_BACK is a compile-time constant. The comments that described the number can become shorter. A test could feed a key press with code KEYCODE_BACK and check that action becomes 1, and that other codes leave it unchanged.